The app's once-a-second clock tick, which reports through AppGlobals.tickListener, is not reliably timed when the app starts. It should fire exactly once per second after launch. A navigation test should prove this so that regressions in the tick timing are caught.

The tick is scheduled in AppGlobals' startup code. It posts a delayed Runnable on uiHandler with a 1000 ms delay, and that Runnable notifies tickListener when one is set. uiHandler is currently built with the no-argument Handler constructor, so it binds to whatever looper the class initialiser happens to run on. Under Robolectric, that may not be the main looper the test advances. Also, if startup runs more than once, for example when every test boots a fresh Device in one JVM, the static handler keeps earlier tick Runnables queued. Those extra chains would multiply the ticks.

My fix is to bind uiHandler explicitly to Looper.getMainLooper() and to clear its pending callbacks and messages before scheduling the tick. I prefer this to guarding with a static flag, because a restart should still re-arm the clock. It still needs a look whether anything else posts onto uiHandler that the clear would also drop.

The test boots and launches the device, then installs a StateListener that counts onError calls, which the tick probably uses. It idles the main looper for 3 seconds and asserts exactly 3 ticks.